The TCL generator writes user-supplied text, such as signal-device labels and other free-text values, straight into double-quoted Tcl words. A backslash, double quote, square bracket or dollar sign in that text can break the generated script or change its meaning, because Tcl treats those characters specially. The generated Tcl has to reproduce such text literally, whatever characters the user typed.

At the moment, when the generator builds the SIGNAL_DEVICE_HLSD_LABEL_1 event line, it reads the label from the signal handler and concatenates it between quote characters without changing it. The generic value path, in its else branch, does the same with value for the HLSD-type case and for the other lines it builds there. Inside a double-quoted Tcl word, a double quote ends the word early, brackets start command substitution, a dollar sign starts variable substitution, and a backslash is an escape. So a label like `Pump [A]` or `5$x` either produces invalid Tcl or makes the interpreter evaluate something.

I plan to add a small private static helper that puts a backslash before each of `\`, `"`, `[`, `]` and `$`. I will call it on label, and on value at the top of the else branch, so every line built there gets the escaped text. I am not using braces for quoting instead, because the existing format wraps values in double quotes and unbalanced braces would cause their own problems. A null value should pass through as null so behaviour does not change where null was possible before. Escaping the backslash matters too, so that an existing backslash is not read as an escape. Tests should check that text with each special character produces the escaped output, that plain text is unchanged, and that null is handled.